When the home page's recommended courses "more" link opens the course list with no category (no "code" and no "kctype"), it shows a bare paged grid of every course. It should show the proper course-centre home instead, so that entry point behaves like a real catalogue landing page. Category and type links must keep working as they do now.

Right now onCreate always sets activity_course_center_new, reads the "code" int extra (default 0) and the "kctype" string extra, then builds the toolbar from getCategoryTitle(), sets up the grid and calls loadNextPage(). When neither extra is present it ends up paging through all courses. That is the case the home page's recommended-course "more" hits. What that screen ought to show is the native course-centre home, NewCourseCenterFragment. The main screen's course-centre tab is a different thing: it is the web CourseCenterFragment.

I'll check for code == 0 and kctype == null before calling setContentView. In that case I replace android.R.id.content with a NewCourseCenterFragment and return early, which skips the toolbar, the grid and paging. I'm choosing this over starting a separate activity so callers don't change and the back stack doesn't get an extra hop.

The class comment needs updating to match. Tests should cover two things:
- A categoryless launch hosts NewCourseCenterFragment and makes no list request.
- Launches with a code or a kctype still produce the grid.

The web tab also probably deserves its own test, since it is a separate screen.